Every SWC application registers its entry point under the same fixed APP_PATH, and a subclass cannot change that. Applications that need to run under their own address, for example several applications in one server, should be able to serve their entry point under a different path.

Right now configure() passes the constant APP_PATH straight to application.addEntryPoint, together with the E4EntryPointFactory and the properties it built. Subclasses already supply getTitle(), but they have no hook for the path. I could add a constructor argument or a configuration property. But this class already uses overridable methods, so the natural fit is a protected getPath() that returns APP_PATH by default. Existing subclasses then keep today's behaviour without any change.

I also need to fix the comment that says the entry point is served under APP_PATH. Other places in the project that assume APP_PATH, such as links or logout redirects, probably need a look, but that is outside this class. A test should check two things: a subclass that does not override getPath() still registers its entry point under APP_PATH, and a subclass that does override it registers under the returned path with the same properties.